After an update download finishes, whether it succeeds or fails, the same address cannot be downloaded again because the service still refuses it as a repeat. Also, a malformed download URL should end with a "下载失败" notification rather than an unhandled error. Retrying must work.

Right now ProgressAsyncTask downloads in doInBackground and catches only IOException. NotificationDownloadService.url probably acts as the "already downloading" guard that refuses a repeat request. Nothing resets that guard when the task ends, so a finished or failed download blocks every later attempt on the same address. Also, OkHttp throws IllegalArgumentException when it cannot parse an address. That exception escapes the catch, so the notification never reaches "下载失败".

I'll clear NotificationDownloadService.url in onPostExecute, on the main thread. Both the success and the failure paths end there. I'll widen the catch to IOException | IllegalArgumentException and return null, which keeps the failure path as it is. I'll also update the class Javadoc to say it clears the url. The test should check four things: the download completes from a local server, a repeat is refused while the task is running, a download of the same address is allowed after the task ends, and a bad URL ends in 下载失败 with url back to null.